The For You screen no longer builds against the reworked shared modules. The analytics logger was renamed and its methods changed. The highlight models moved to a new package. The refresh contract and several repository fields were renamed. The screen also misbehaves: when product impressions load, it calls `clearCart` on the navigation controller, when it should open the continue-shopping surface. I want the screen to compile again, keep logging every event it logs today with the same names and parameters, and keep resetting its feed correctly when a refresh is requested.

Right now `ForYouFragment` logs through `AnalyticsLogger`, using `baseParams(context)` and `logEvent(context, name, params)`. It resets its feed in `refresh()` by emptying `feedItems` and four repository sources before calling `fetch(null)` inside `launchWhenStarted`. The analytics module now exposes `EventLogger`, with `buildCommonAttributes` and `logAnalyticsEvent`. The forum code is moving to those same methods, so this fragment's calls no longer resolve. The same goes for the old `highlight` model package, the repository fields `feedData`, `api` and `appViewType`, and the overridden `refresh()`. That override now has to be `flush()` to match whatever contract the base sheet or registry declares, so I still need to check that declaration.

For analytics, I'll import `EventLogger` under the alias `AnalyticsLogger`, the way the forum edit-name code aliases it as `KinnLogger`. That keeps every call site reading the same and limits the edit to the method names. Renaming the class at each use would add churn without changing behaviour. The event names must stay exactly as they are: `more_menu_product_callatro_unit_item_tap`, `more_menu_product_callatro_unit_overflow_item_tap`, `link_tap`, `carousel_tap`, `poll_tap` and `for_you_impression`. The extra keys stay too: `uri`, `count`, `link_id`, `carousel_id`, `poll_id` and `poll_option_id`. Dashboards probably depend on them, so I only swap the method that builds the common attributes and the method that sends them.

The `onProductsLoaded` callback calls `navigationController.clearCart()`. Judging by the name, that empties the user's cart just because impressions arrived, which is plainly not what a load callback should do. The intended action is `openContinueShopping()`. The event logged right after it is left alone.

In the reset method, the navigation header source becomes `navigationItems`, the highlight source becomes `tray`, and the recently viewed source becomes `items`. `pollRepository.feedData` keeps its name. The order has to hold: every source is emptied before `fetch(null)` asks for the first page, so old and new items never mix. Keeping `launchWhenStarted` matters because the recycler view and adapter exist only once the fragment has started. I should also confirm that whatever called `refresh()` before now calls `flush()`, probably through `RefreshRegistry`. If it doesn't, the screen would silently stop resetting.

Two smaller things. I'm dropping the `private` modifier on `layoutAdapter` because something outside the class probably needs to reach the adapter; I'll check who needs it before relying on that. I'm also adding a companion constant `INITIAL_INDEX = 0`. The fragment body doesn't use it yet, so its consumer is probably elsewhere and still needs a look. Neither changes how the fragment behaves on its own.

For tests, I want to pin down that requesting a refresh through the new entry point empties `feedItems` and all four repository sources, then calls `fetch` once with a null token. I want each tap handler to log its existing event name with the same keys through `logAnalyticsEvent`. I want loading products to call `openContinueShopping` and never `clearCart`. A quick check that `for_you_impression` still fires on view creation, with the common attributes, would round it out.